In the friend-share table helper, some parameter and local names say the wrong thing. The count method for new shared items takes a parameter called user_id, but the value is matched against the receiver email column. Its result variable is called values, and its projection is named as if it counted images. The prefix helper's argument is just called str. These names mislead anyone reading or calling the code. I want the names to state what each value is, with no change in behaviour, so callers pass the right thing.

Today getNewSharedItemCount takes a String named user_id. It places that string second in selectionArguments, after "0", and it fills the RECEIVER_EMAIL placeholder in a selection that also pins STATUS to the first argument and ITEM_TYPE to 1. The javadoc already admits this when it says "addressed to user_id as the receiver email". So a caller reading only the signature could pass a numeric user id and quietly get 0. The projection is called imageCountProjection, but it is a plain count over ITEM_ID. The int that holds the result is called values. addPrefix takes str, which is really a column name that gets TABLE_NAME and a dot put in front.

I am only renaming. The parameter becomes receiverEmail, the result variable becomes count, the projection becomes countProjection, and addPrefix's argument becomes column. The javadoc for the count method loses its roundabout wording and says "addressed to receiverEmail". I am not changing the method name or the selection in any way. The query, the argument order (status first, then receiver email), the getColumnName(0) lookup, and the catch path that prints and returns 0 all stay the same. Renaming the public method would mean touching every caller. Java parameter names are not part of the call site, so callers compile unchanged and nothing else needs to change.

Because behaviour is unchanged, a test only has to confirm that it is still the same. Three status-0, type-1 rows for one receiver email should give 3. Rows with a different status, a different item type, or a different receiver should not be counted. addPrefix("item_id") should still return the table-qualified name.